The view builders cast `dataObject` to `Device` every time they read or update its metadata or id. This clutters the code, and the repeated casts hide the fact that these builders only ever work with devices. The goal is to access the device's metadata and id directly, with no change in behaviour.

Across several view builders, including the weather comfort, RGB light and ventilation ones, every access goes through an explicit `((Device) dataObject)` cast. That applies to reading the front count and front names, merging `status.newMetadata`, and copying metadata from `itemsService.getDataObjectById(...)`. The casts suggest that `dataObject` is declared with a more general type. Since the other files in this change drop the same casts, the field is probably now typed as `Device`, either through the base builder's generics or its declaration, and the casts have become redundant. I still need to confirm that in the base class before relying on it.

I'm removing only the casts on `dataObject`. I'm keeping the cast on the result of `itemsService.getDataObjectById`, because that method still returns the general type. Behaviour stays the same. A missing `WEATHER_COMFORT_NUMBER_OF_FRONTS` value still leaves `nbFronts` null, and a non-numeric value still makes `Integer.parseInt` throw. The check is that everything compiles, and that existing view tests still show the same front names and counts.